Dragging a card on the home page misbehaves in several ways. On a second drag the floating card image lands in the wrong place instead of holding still and then following the finger. On lower-density screens it may not appear at all. Moves in the middle of the screen count toward turning the page, so pages flip when they should not. Reloading the home page can also leave stale pages in place. Dragging a card must follow the finger on every drag at any density. Only a dwell at a screen edge should turn the page, and reload must rebuild the page set cleanly.

Today DragGrid.onInterceptTouchEvent builds a fresh ItemLongClickListener on every ACTION_DOWN and hands it the down MotionEvent itself. The framework is free to recycle that event, so by the time the long click fires, and above all on a later gesture, the listener may read coordinates from an event that now holds something else. ScrollLayout's drag start resets initialPosition, dropItemPosition and pendingPage, but not the flag that says whether the drag offsets have been captured. So a second drag reuses the first drag's offsets and the image jumps. I plan to pass MotionEvent.obtain(event) to the listener and to clear offsetsCaptured when each drag starts. I prefer that to re-reading the touch position later, because the listener is already written around holding the down event. The DragGrid constructor also never stores its context, so I set the field there.

The edge check in ScrollLayout is wrong as written. It resets overEdgeCount when UiState.skipNextPageCheck is set, or when dragX is not near the right edge and also not at or below screenWidth plus 40 times density. That second test is effectively always true for an on-screen x, so the reset never happens unless skipNextPageCheck is set, and moves anywhere keep adding to the count. The left-edge test should compare against 40 times density alone. With that fixed, moves in the middle reset the count, and only staying at an edge builds it up. Nearby, one branch of the page-change code calls pageChangeListener.onTrigger() without a null check while its sibling branch checks. I add the same guard so a drag-triggered page turn cannot crash when no listener is set.

The drag image has two smaller faults. ItemLongClickListener crops the bitmap only when density is at least 1.5, so on a tvdpi screen that branch never runs, and the bitmap it needs is probably left unset. I make it a plain else. setDrawingCacheBackgroundColor receives a resource id rather than a colour, so I resolve it through getResources().getColor.

In EditMode, the reload path clears scrollLayout only when currentGrid is non-null. That field can be null while pages still sit in the layout, so old pages stay and new ones pile on. Testing scrollLayout.getChildCount() > 0 is the real condition. While there, the cursor close belongs outside the loop guard, behind a null check on c1. The scale-in animation is built and given its listener but never started, so I start it.

The tests should pin this down. After reload the layout must hold exactly two pages. A new test runs under the tvdpi qualifier to hit the lower-density path and drags the same cell twice. Each time it takes the newest window from ShadowWindowManagerImpl, checks its drawable has a bitmap, and checks that the image's LayoutParams.x stays put across repeated moves at one point. It releases only after the first drag. Still holding the second drag, one move at screenWidth - 10 must leave the current page at 0. After idling the main looper for a second and sending eleven more edge moves, the page must be 1. The test then lifts the finger.